In SingerNameDao, bulkInsertSingerNames is hard to follow. Its locals have opaque names (i, i2, k), so a reader cannot easily tell which value is the post-clear row count, which is the batch index, and which is the batch size. The same file's count query also stores its result in a pointless temporary before returning it. I'd like these read as plainly as the comments describing them, with no change in behaviour: the same clearing, batching, log output and return values. The batching logic is subtle, with a remainder pass and an empty final batch for exact multiples, and that makes clarity matter.

Right now bulkInsertSingerNames clears the table with clearData and then reads getSingerCount into a variable called i. It logs that value twice, once through DebugLog.logErrorToFile and once as the second %d in the AppLogger.info call. It then sets k to 2000, works out insertCount as length / k + 1 and lastInsertCount as length % k, and loops i2 over the batches. Each batch is an array of k ContentValues, except the last, which is sized by the remainder. Each entry takes readyToInsertSinger[(k * i2) + j]. The comments already describe this in terms of batches of 2000 and a remainder pass, but the names don't match that story, so the code reads worse than its own comments.

I'm going to treat this as a pure rename. i becomes clearedCount because it holds the count read right after clearData. i2 becomes batch because it indexes the batch. k becomes batchSize because it is the 2000-row chunk. I'm keeping i2 and i declared at the top of the method, as they are now, and only renaming them. Moving batch into the for header would be tidier, but the variable sits outside the try, and I'd rather not change scoping in a method whose later lines I'm not touching. The format strings and argument order in both log calls stay the same, so the log output is identical. In the count query, `int i = cursor.getInt(0); return i;` collapses to a direct return of cursor.getInt(0). That also removes a second meaningless i from the file.

I'm leaving the edge cases exactly as they are, because changing them isn't the point here. When length is an exact multiple of 2000, the final pass still builds an empty array and still calls bulkInsert with it. The index (batchSize * batch) + j stays inside the input, because full batches only occur for batch < length / batchSize and the last pass covers only the remainder. The clear-then-insert ordering stays, along with its documented partial-failure behaviour. I need to be careful that every old occurrence of k and i2 gets replaced, including inside the array index expression, the else branch and the final-pass comparison. A missed occurrence would either not compile or, if some other k were in scope, silently change the indexing.

No other file should need to change, since only locals are renamed. A test should pin the behaviour with inputs of, for example, 4500 names and exactly 4000 names. It should check that the provider receives batches of 2000, 2000 and 500 in the first case, and 2000, 2000 and an empty batch in the second. It should also check that every name is inserted once, in order, and that the count query still returns the provider's count(*) value.